In MultiHolder, the emoji-compat toggle is read from styled attributes through an opaque attribute-set reference and the bare index 14. A reader can't tell which attribute that is, and it silently breaks if the styleable layout shifts. The toString paths also build strings through an unclear helper. The code should name the real TextView styleable and attribute and use plain string building, keeping the same behaviour.

Right now loadFromAttributes gets a TypedArray from the EditText held in `first`, using w1.AttrSets.TEXT_VIEW. It then checks index 14: if the attribute is present its boolean value is used, and if it is absent the result is true. The array is recycled in a finally block. The comment only says "attribute 14", so the meaning lives entirely in a magic number, and the number depends on the order of entries in the attribute array. I'll switch to R.styleable.TextView and read R.styleable.TextView_emojiCompatEnabled for both hasValue and getBoolean. That ties the index to the declared attribute, so reordering can't move it. The default-true behaviour and the recycle-in-finally stay as they are, and I'll reword the comment to match. I still need to check that these R entries exist in this module's resources, and that TextView_emojiCompatEnabled resolves to the same slot 14 that was used before, so behaviour really doesn't change.

In the toString switch, cases 13 ("Pair{") and 6 ("Bounds{lower=") build their string through a3.TextUtil.builder. I'll replace that with new StringBuilder, which is plainer. This only holds if that helper just wraps the constructor, so it needs a quick look. A test should confirm two things. First, emoji compat stays enabled when the attribute is absent and follows the attribute when it is set explicitly. Second, the Pair and Bounds string output is unchanged.